The EPG step that wraps a source Single (kind 1) can only be called as a plain function, so a caller cannot use it inline with Single's `to(...)` converter. It should also work as a converter and give the same result as calling it directly.

Today EpgFunction implements only the raw RxJava Function, and `apply(Object)` switches on `kind`. Kind 1 takes a Single source and wraps it with step 0. To use it in a chain, a caller has to step out of the chain and call `apply` by hand. I plan to also implement SingleConverter and add an `apply(Single)` that hands the upstream to the existing `apply(Object)`. That way both entry points share one path, and no logic is copied.

The two `apply` methods are overloads with different erasures. Inside the new method I must cast the upstream to Object. Without the cast, overload resolution picks `apply(Single)` again, and the method calls itself with no end. The converter is really meant for kind 1. For other kinds it just runs whatever `apply(Object)` does with a Single, so callers should only pass a kind 1 instance.

A test should check two things. First, that `single.to(epgFunction)` gives the same result as calling `apply` directly on the same instance. Second, that calling it returns normally instead of recursing.